The DI helper that summons a ViewModel factory from a scope does not compile against the generic `Key`, and the activity ViewModel helpers call it with argument names it does not have. The factory lookup should build and be callable from both Kotlin and Java.

Today `ScopeComponent.summonFactory` takes a raw `Key`. It finds the first module in the scope that `canProvide` the key and otherwise falls back to `parentScope?.provideOrNull`. `Key` is generic, and the sibling helper `getViewModelKey` already takes `Key<*>`, so the raw type is probably what breaks the build. The activity helpers `findViewModel`, `viewModel` and `lazyViewModel` also call `summonFactory(activity = this, key = ..., paramsHolder = ...)`, which matches no declaration. I will change the parameter to `Key<*>` and make the activity callers use the extension form, passing `parametersHolder`. That puts them in line with the view-side helpers, which already call `summonFactory(key, paramsHolder)`.

For Java and for code that prefers an explicit receiver, I want a plain top-level function that takes the component as its first argument and delegates to the extension. On the JVM, both functions compile to the same static signature (`ScopeComponent`, `Key`, `ParametersHolder`), so the new one needs its own `@JvmName`. That is the same pattern the viewModel-key helper gets. Renaming the extension's parameters alone would not match the old call sites, which also pass `activity`, and it would leave the activity and view helpers inconsistent. A test should check that both entry points return the same factory for a key, including the case where only the parent scope can provide it.